Three problems in the Android launcher activity. First, a player who signs out of Play Games is pushed back into the sign-in flow on the next launch, because sign-in is attempted on every launch that isn't signed in. Their stored choice should be respected from then on. Second, the Vungle video ad starts playing before its event listener is registered, so callbacks from that play can go to a stale listener or none, and rewards may be lost. Third, the shared screenshot is passed to other apps as a bare path instead of a proper file Uri.

In onCreate the activity calls loginGPGS whenever isSignedIn is false, which overrides a player who deliberately signed out. The sign-in and sign-out handlers probably store the choice in default SharedPreferences under the key named by R.string.signedIn, but I should confirm that. I want the automatic attempt to happen only while no choice has been stored, so the check becomes "not signed in and the key is absent." I'm testing with contains rather than reading the boolean. An absent key means the player hasn't chosen yet and we should still try once. A stored false means they opted out. Once the key exists, connecting on start presumably follows the stored value elsewhere, which still needs a look. A test should sign out, relaunch, and assert the player is still signed out.

In both video-ad paths, vunglePub.playAd is called right after configuring the global AdConfig and before setEventListener. Any callback fired during or right after playAd goes to whatever listener was set earlier, so the reward or flow for this play can misfire. I could keep the order and register the listener once at init, but each path installs its own anonymous listener with different handling. The smallest fix is to set the listener and then call playAd in both methods. The comment near init also needs to change so it no longer describes the old order. The Flurry event stays where it is.

For sharing, screenshotUri is built with Uri.parse on the absolute path, which gives a Uri with no file scheme. Receiving apps may not resolve that. Uri.fromFile(root) produces a proper file Uri. The same static value is used later in startShareChooser to grant read access, so both places stay consistent. A test should assert that the EXTRA_STREAM on the shared intent equals Uri.fromFile of the screenshot file.